Several names in the messaging and publishing screens are hard to read or misleading. There is a misspelled `reaseon` parameter in the reject callbacks, methods with stray `_2` suffixes such as `getWorkMsgs_2` and `getUserId_2`, and arrays of popup labels called simply `ss`. We want them renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In MsgWorkFragment the onReject override takes a parameter spelled `reaseon`. It checks whether that reason is empty and shows "请输入驳回理由" if so. Otherwise it calls setMsgAudit with status 3. MsgMomentFragment has the same typo in its onReject. The paging loader is named `getWorkMsgs_2`, and both onRefresh and onLoadMore call it. The `_2` suffix says nothing about what the method does, and there is probably no other `getWorkMsgs` it needs to be told apart from. I still have to search the project to confirm the new name doesn't clash and that no other caller uses the old one. MyBaseActivity's `getUserId_2` has the same problem. Its job is to read the saved user id, so `getSavedUserId` describes it. Renaming it means updating every caller in the project and the getToken comment that refers to it.

This is a rename only. The empty-reason check, the status codes 3 and 2, and the pageNum handling all stay as they are. I am keeping `reason!!` as it is, because changing null handling would change behaviour. The `ss` arrays in EditMomentActivity and PublishPhtotActivity become `accessNames` and `classNames`. A compile check across the project is the main guard. A quick manual pass over refresh and load-more and over reject with an empty or filled reason should show no difference.